When the podcast player's episode sheet is open and the activity is recreated (for example, the phone is rotated), the sheet should come back listing the programme's episodes exactly once. Duplicates or an empty list after rotation look broken. The existing screen test should check this.

The player screen test already drives the podcast player, opens the episode sheet, and checks that sharing builds a tweet containing the episode link. Nothing yet covers what happens to that sheet when the activity is rebuilt. After a configuration change, the restored dialog fragment can reload its list. It can also append a second copy onto an adapter it kept, or come back with its list never refilled. The test fixture's programme has five episodes, so an exact count is the check: more means duplication, zero means no reload.

I'll extend the current test rather than write a new one, because its state is already set up. After the tweet check I call recreate on the controller. Then I find the restored ExpandPlayerProgramListDialog in the support fragment manager by its simple class name and take its view. I wait until dialog_progressBar is GONE and program_episode_list has items, and assert the count is exactly 5. Only then does the existing pause/stop/destroy teardown run.